The chapter-list screens each track the "show an interstitial before opening a PDF" flag under a different name: downloaded in Chap6Activity, canDownload, isDownloadAllowed, download, downloadEnabled. None of these names describes what the flag controls, which is whether the next online chapter open goes through the ad path. It reads like download state, and that is misleading next to the real downloaded-file logic on the same screens. The flag, with its getter and setter, should use one consistent name across these activities that says it gates the ad. Behaviour must stay unchanged.

In Chap6Activity the field downloaded starts true in the constructor. On an item click, isDownloaded() decides the path. When it is true and interstitialAd is non-null, an OpenAdCallback is attached and the ad is shown, and the PDF opens from that callback. When it is true but no ad has loaded, the PDF opens directly. When it is false, the chapter opens through ReaderHelper.openOnlinePdf and the field is set back to true, so only one click skips the ad. Nothing about that is download state. The name is a leftover that clashes with the downloaded-file handling elsewhere on these screens, and the sibling activities each use a different spelling of the same idea.

I am renaming the field to adEnabled and the accessors to isAdEnabled and setAdEnabled. I am also updating the constructor comment and the click-handler comment so they use the new name. I thought about only adding comments, but the misleading identifier would still sit beside real download logic. I also want one name shared across Chap12Activity, Chap8Activity, Chap3Activity and Rs_agarwalActivity, so that each screen reads the same way. The control flow stays exactly as it is: the initial true value, the null check on interstitialAd, and the reset to true after the one skipped click.

The accessors are public, so any external caller of setDownloaded or isDownloaded will stop compiling. I still need to search the project, including OpenAdCallback and any helpers, for the old names and for the other activities' old accessor names. A compile of the whole module is the main check. A useful test would confirm that a fresh activity reports isAdEnabled() true, and that after setAdEnabled(false) and one click the flag is true again.